The theme defaults (theme, dimensions, radii, elevations, empty) are still exposed through our own runtime StaticLocal type. Compose code cannot read or provide them the usual way. They should become real Compose composition locals so that screens can consume and override them normally.

Right now ThemeDefaults builds themeLocal in its static initializer as a StaticLocal wrapped around a LocalDefaultFactory created with index 28. The index picks which default the shared factory returns. The field's declared type is StaticLocal too, so anything that uses CompositionLocalProvider or reads the value inside a composable cannot use it directly. I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.staticCompositionLocalOf, passing the same factory. That keeps the lazy default and the index-28 choice exactly as they are. I stay with the static variant rather than compositionLocalOf because these values almost never change, and the old type was already "static".

The same swap has to happen in EmptyDefaults, RadiusDefaults, ElevationDefaults and DimensionDefaults. DefaultsProvider also needs a change: it holds the local in a variable only to force EmptyDefaults to initialize, so that variable's type must change. Other code that calls StaticLocal methods on these fields probably needs a look. A test should check that reading each local with no provider returns its default, such as EmptyHolder.instance for emptyLocal.